The tracking summary binding still types its theme variable as the old benefit flow view model. The benefit view model it should bind is now the detail one. Until this binding accepts that type, the tracking summary layout cannot be bound correctly alongside the other benefit-bound layouts.

Right now TrackingSummaryBinding imports app.benefit.BenefitFlowViewModel. Its overridden setTheme takes that type. In setVariable, when the id is BR.theme, the object is cast to it. Since the benefit view model is moving to BenefitDetailViewModel, any caller passing the new type through setVariable would probably fail the cast. The override would also stop matching the abstract setTheme in SummaryBinding once that parent changes. So the import, the setTheme parameter and the cast all need to move to BenefitDetailViewModel. The pricing branch with VelsaRioViewModel stays as it is.

I am changing the types rather than adding an adapter, to match the sibling bindings. SelectableItemBinding and TrackingCardOnBoardingBinding get the same rename. SummaryBinding's declaration of theme and its abstract setTheme probably need the same change, and that still needs a look. A test should check that setVariable with BR.theme and a BenefitDetailViewModel returns true and stores the value.